The home DI component refers to framework types and calls by short, unclear names such as `com.jess.arms.a.e`, `a_2`, `javax.a.a_2`, `a.a.a_2.a` and `a.a.e.a`. Those names do not match the public API of the arms framework or of Dagger that the rest of the app builds against. The component should use the real app component, repository manager, fragment member injector, provider, scoping and null-check types and methods. Nothing it provides should change. Both home fragments should still get their presenter the same way, so the component compiles and stays readable next to the other components.

This component builds providers for the home model, view and presenter. Today the provider fields are typed `javax.a.a_2<...>`. `initialize` wraps each factory in `a.a.a_2.a(...)`. The two fragment injectors call `e.a(instance, homePresenterProvider.get())`. The Builder holds an `a_2` app component and checks arguments with `a.a.e.a`. The two nested wrappers call `appComponent.c()` and `appComponent.d()` on every `get()` to reach the repository manager and the `RxErrorHandler`. The meaning of each piece is clear from context, but the names themselves are unclear and do not line up with what the framework actually exposes.

Because of this, the file cannot link against the real `AppComponent`, `IRepositoryManager`, `BaseFragment_MembersInjector`, `javax.inject.Provider` and the `dagger.internal` helpers. The sibling login and lock components carry the same naming and are being moved to the real names alongside this one. The new user component is written against the real names from the start. Leaving home behind would keep it as the odd one out.

I'm mapping each use to its real counterpart by what it does, not adding shims or aliases. A shim would only hide the mismatch. The mapping:
- The scoping wrapper becomes `DoubleCheck.provider`.
- The argument and result check becomes `Preconditions.checkNotNull`, keeping the same "Cannot return null from a non-@Nullable component method" message in the wrappers.
- `c()` and `d()` become `repositoryManager()` and `rxErrorHandler()`.
- The injector call becomes `BaseFragment_MembersInjector.injectMPresenter`.
- The wrappers implement `javax.inject.Provider<IRepositoryManager>` and `javax.inject.Provider<RxErrorHandler>`.

I'm writing the `dagger.internal` and `javax.inject` names fully qualified inline rather than importing them. That keeps the import block limited to the three arms types, which replace the three unclear imports.

The behaviour has to stay as it is:
- `HomeFragment` and `AdMinHomeFragment` both draw from `homePresenterProvider`, so it must stay double-checked, giving one presenter per component instance.
- The model and view providers stay double-checked too.
- The wrapper classes must keep asking the app component on each `get()` instead of caching at build time.
- The Builder still throws `IllegalStateException` when `homeModule` or `appComponent` is missing. Only the second message's class name changes: it now comes from `AppComponent.class.getCanonicalName()`.

Beyond the login, lock and user components, I still need to look through the rest of the project for anything else that uses the old short names. The likely places are callers that pass an app component into these builders and code that reads the presenter field. They should be moved in the same step so the build doesn't end up with two naming schemes.

A test should build this component from a stub `AppComponent` and a `HomeModule`, then inject both fragment types and check:
- Both fragments receive the same presenter instance.
- Omitting `appComponent` fails with a message containing `AppComponent`'s canonical name.
- A stub that returns null from `repositoryManager()` produces a null-pointer failure carrying the existing message when the model is first resolved.
- `repositoryManager()` is called lazily at resolution time, not when the component is built.